The abstract business-layer base class, ActivityResources, names its persistence methods in a misleading way. The method that saves a bean and returns an error message is called getPreSaveMessage. The one that saves and then continues adding is called getExtraMessage. The one that deletes a record by ID is called getTitle. Callers and tests read as if they were fetching labels, when they are actually writing to or deleting from the database. I want these operations to carry names that say what they do: save, save-and-continue, and delete. The behaviour should stay exactly as it is.

ActivityResources declares an abstract getPreSaveMessage(LSBaseBean), and its Javadoc says it saves and returns an error message, or null on success. It also declares getExtraMessage, which forwards to that save, and an abstract getTitle(Integer) that deletes the row with that ID. Every subclass overrides these names with real persistence logic, including StorageBiz, GoodsBiz, LSFlittingRecordBiz, GoodsPartsManager, AdjustCostBiz, LoanBiz, AccountBiz, CategoryBiz and LSTagGoodsBiz. This reads badly, and the worst case is StockRulesTest. There, assertNull(biz.getTitle(id)) is actually the step that deletes a flitting record before the test checks that the east storage's stock is back to 0.

I am renaming the methods to save, saveAndContinue and delete rather than adding new methods that delegate to the old ones. Keeping both names would leave two spellings for the same contract and invite overrides of the wrong one. The return contract stays the same: null means success, and a string is the error message. The manager.save(split) assertion in StockRulesTest still expects the Activity 300 message. One edge case needs care. Some subclasses, such as TransferBiz, already have a typed save overload, like save(LSTransferTrans). The generic save(LSBaseBean) casts and delegates, so overload resolution must still pick the typed method and not recurse. AdjustCostBiz and GoodsPartsManager forward delete to the InvoicingBiz instance's delete.

Every override, every UI caller and every test has to move to the new names. That includes StockRulesTest, StockJobsTest, ProfitRulesTest, InvoicingRulesTest and StorageMasterTest, plus any fragments that call getExtraMessage, which still need a look. The tests keep pinning down the behaviour that must not change. Storage and goods creation still works, a flitting record is reversed on delete, a combine succeeds, and a split with insufficient stock returns the 300 message. The default storage still refuses deletion with "默认仓库不能删除".